When a quiz finishes, the code that writes the result record parses the stored play count (the fifteenth field of the old record) twice. Once is to decide whether to replace the high score, and once more is to write back the incremented count. This duplication makes the save logic harder to read and easy to get out of sync. The play count should be read once and reused, and the saved result should not change.

At the end of a quiz, the save code splits the old record into old and builds a new comma-joined line. It calls Integer.parseInt(old[14]) in two places. The first is the high-score test, where a count of 0 or a better gScore replaces hScore, hDay and hTime. The second is the second-to-last field of the new record, written as that count plus one. Both calls read the same string, so the value is identical, but the repetition hides that these are one quantity: how many times this quiz has been played.

I'll parse old[14] once into a local, qKai, just before the high-score block. The condition becomes qKai == 0, and the written field becomes qKai + 1. Behaviour stays exactly the same. A malformed field still throws at the same point in the method, only one statement earlier, and before anything is written to prefs. A test should check two things. First, a first play (count 0) always sets the high score, even a lower one. Second, the stored count goes up by one each time, and the rest of the record is unchanged.